The Twitter sharing code is hard to read because of opaque names. The auth controller calls its activity parameter `ins`, other classes use `$owner` and `lsn`, and the post task has a `retryCount` that is really a mode. I want these renamed to clear names with no change in behavior.

In TwitterAuthController, both authorize and onActivityResult take the AuthorizeActivity as `ins`. authorize stores it in mActivity, takes its web view, and passes it to ShareProvider.getProvider so it gets the cached TwitterProvider. Nothing is wrong at runtime. The name just hides what the parameter is, so I rename it to `activity` in both methods. The fields keep their names, including `provider` and `mActivity`, because TwitterWebViewClient reads `provider` and `mActivity` directly.

The same cleanup belongs in the sibling classes. The `$owner` fields become `provider` or `controller`, `lsn` becomes `listener`, and `retryCount` becomes `mode`, since it only ever goes to onAuthSuccess as the mode argument. The literal SDK 11 checks become Build.VERSION_CODES.HONEYCOMB. The values and control flow stay the same, so no new test is needed. A build plus one existing auth flow run should confirm nothing changed.